The SHELL-36 water test clicks the add button and checks that a cup is logged, but it never checks that the button is visible. A user could face an invisible "+" and the test would still pass. The test should fail when the "+" does not render.

The waterAddLogsACup test opens Health, goes to WaterActivity, reads unit_text, clicks "top_icon" and checks the drink count afterward. app.click on a view id probably fires the view whether or not it has been laid out or has an image. So if the add icon collapses to zero height or loses its drawable, the test still passes, even though a real user has nothing to tap.

Before the click, I look up top_icon with AppLauncher.find on the decor view and cast it to ImageView. Then I assert that its height is greater than zero and that getDrawable() is not null. Both checks matter: a view can be laid out with no image, or hold an image but have no size. I also update the doc comment to say the "+" shows. The existing before/after assertions on the count stay the same. Only the test changes.